The Moshi adapter for Calendar imports Moshi's internal Util class under the alias JsonErrors, so every null and missing-field check reads as JsonErrors.unexpectedNull or JsonErrors.missingProperty. Anyone searching for Util or comparing against other adapters cannot easily see which class is involved, and the alias suggests a separate error type that does not exist. The same misleading aliasing shows up in UI code too. I want the adapter to refer to Util by its real name. Its parsing behaviour and error messages must stay exactly as they are.

Right now CalendarJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. Inside fromJson, each switch branch reads one field through stringAdapter, booleanAdapter or longAdapter. The branches are for serviceId_, the seven weekday flags, startDate and endDate. If a read yields null, the branch throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After reader.endObject(), the Calendar constructor call throws JsonErrors.missingProperty for any field still null. The comments describe this split: an explicit null fails at once, and a key that never appears is caught after the loop. They also note that the last value wins when a key occurs twice.

Nothing about that behaviour is wrong. The problem is readability. JsonErrors is not a real type, so someone scanning the file or grepping for Util usages across adapters has to notice the import line to understand the calls. The alias also hints at a dedicated error-construction class that doesn't exist. The same pattern runs through the Compose screens, where LocalTransportColors is imported as TransportColors, NearbyUiState as SelectionStateCollector, and PermissionDenied as PermissionRequired. Those aliases are actively confusing. TransportColors is also the name of a genuine type imported right next to it in the nearby screen. I'm clearing the aliases out together so each file uses the declared names.

There are two ways to do it. One is to leave the alias and add a comment. The other is to import Util plainly and rewrite every call site. A comment would still leave twenty call sites saying JsonErrors, so I'll use the plain import and rename the references. Every call keeps its exact arguments: the same property name, JSON name and reader. The messages Moshi builds therefore come out identical. Line wrapping in the longer calls can stay where it is, since the replacement name is shorter.

For edge cases, I need to make sure no JsonErrors reference survives. A leftover would fail to compile, so the compiler catches it for me. I also need to check that nothing else in this file imports a different symbol named Util, which would clash once the alias is gone. The adapter's other parts, including the options table, the adapter fields, toJson and toString, are outside what I'm editing. They probably don't touch the alias, but a quick search of the file will confirm that. The name serviceId__ for the local and serviceId_ for the property look odd. They are unrelated to this work, and I'll leave them exactly as they are.

In the other files the substitutions are mechanical. TransportColors.current becomes LocalTransportColors.current in the settings composables. In the nearby screen, the parameter types and the `is` checks switch to NearStopDepartureUi, NearbyStopsContent, NearbyUiState and PermissionDenied. The plain TransportColors import there already names the real colours class, so after this it is unambiguous. Any other file that relies on these aliases is probably unaffected, because Kotlin import aliases are file-local, but I'll let the build confirm it.

A test should pin down that behaviour is unchanged. Parsing a complete Calendar JSON object should produce the expected values. An explicit null for a field such as monday should raise a JsonDataException naming monday. Omitting a key such as endDate should raise a JsonDataException about the missing endDate property. A duplicated key should keep the last value. If existing adapter tests cover these, running them is enough. Otherwise I'll add them so the error paths stay covered.